VoiceManager2's account-notification method has been renamed, so ChatMessageListener no longer matches it. It should report SIP account state changes through the current name, with the same registration statuses, so chat-driven SIM operations keep updating the UI and registration logic.

When a chat message tied to an account SIM operation changes state, ChatMessageListener sets the account's register status and then calls VoiceManager2.updateAccountSim(account). For operation 1 it sets 2 in the first state branch and 3 on NotDelivered. For operation 2 it sets 9 and 10. VoiceManager2's methods are being renamed to one naming scheme: updateAccountSim becomes accountSimStateChanged, unregisterAccount becomes accountUnRegister, and onAccountRegisterState becomes accountRegisterState. The old call here would stop compiling or point at nothing.

Keeping a forwarding alias under the old name is possible. It would leave two names for the same notification, though, and callers would drift apart. So I switch all four call sites in this listener to accountSimStateChanged and leave the status codes and branch conditions exactly as they are. CallStateListener and SipMessageObserver make the same switch. Any remaining callers of the old names probably still need a search. A test should check that each state-and-operation pair sets the expected status and sends exactly one notification for the same account.